The image-picker result handling in the forum post screen builds its preview list as a raw, untyped `ArrayList`, which gives unchecked-type warnings. Its compression filter also uses a needlessly convoluted ternary that returns boolean literals. The code should be typed and easier to read, with no change in which pictures are shown, compressed or uploaded.

In `onActivityResult`, when request code 101 returns `RESULT_OK`, the code clears `selectedFiles` and collects a `PictureModel` for each path from `Matisse.obtainPathResult`. It stores these in a raw `ArrayList` named `arrayList` and then passes that list to `pictureUploadView.setAddData`. Because the list is raw, the compiler gives unchecked warnings and cannot catch a wrong element type. I'll declare it as `List<PictureModel>` and rename it `pictures`. I should check that `setAddData` accepts a `List<PictureModel>`, or a compatible supertype, so the call still compiles. The `CompressionPredicate` currently returns `(empty || endsWithGif) ? false : true`. That is the same as `!isEmpty(path) && !path.toLowerCase().endsWith(".gif")`. Short-circuiting still keeps `toLowerCase` from running on an empty or null path, so behaviour is identical.

The same raw-list cleanup fits `JoinPartyDialogFragment`, where a raw `List` becomes `List<JPCardEntity>`. I'm touching nothing else. The `pictureCount` update, the compression listener and the rule that only one picked path triggers the media scan all stay as they are. To test, a picked GIF should be left uncompressed, a JPEG should be compressed, and the preview should get one `PictureModel` per path.